The in-app update install listener does not match the published Play Core interface: it overrides a method named `a` and reads the status through `c()`. Failed or cancelled installs should still mark the update flow as failed and be logged, against the documented callback and accessor.

Right now the listener implements `InstallStateUpdatedListener` by overriding `a(state)` and switching on `state.c()`. On `FAILED` or `CANCELED` it sets the process-wide flag on `MainApplication` and logs "Update flow failed/canceled! state:" followed by that same `c()` value. Those names are unclear and are probably not what the library declares, so the override most likely does not bind to the real callback. I am switching to `onStateUpdate` and `installStatus()` so the compiler checks the override. I use the same accessor in the log text so it reports the value the `when` tested. The other update code, `UpdateInfoHandler` and `MainNavigationListener`, is moving to the named accessors in the same way.

The flag on `MainApplication` is being renamed to `sessionFlagW`. `MainNavigationListener` is also moving to that name, so this write has to follow, or the build breaks and the two paths set different flags. The flag is still set here, never cleared by this listener. A test should feed in a fake `InstallState` with `FAILED` and one with `CANCELED`. For each it should check that the flag becomes true and that the log carries the status.